The request helpers CategoryRequest and ParamsBuilder are imported from a different package in nearly every screen, and their method names differ from one copy to the next. LoginPwdActivity, for example, builds its parameters with a different call than its neighbours. Every caller should use one shared request-building API with consistent method names, so that network calls read the same everywhere and the duplicate copies can be retired.

Right now LoginPwdActivity imports CategoryRequest and ParamsBuilder from app.core.net.request. It builds the reset-password and phone-code requests with ParamsBuilder.add(...). The other screens import these classes from half a dozen packages, such as app.core.base.params, app.data.core.request and library.common.core.params. Those copies spell things differently: createMap() and create() rather than build(), and addCommonParams() rather than withDefaults(). I'm consolidating on app.net.request, where CategoryRequest exposes build() and ParamsBuilder exposes put, putOptional, withDefaults and build. I'd rather move every caller to that one API than keep aliases on the old copies, because aliases would leave the spread of names in place.

In this file the CategoryRequest().build() calls already match. What changes is the import path and each add becoming put. That applies to the phone-code request (country_code, phone) and to the reset_password request (country_code, phone, phone_code, pwd, confirm_pwd). The endpoints, keys and values stay the same. I still need to check that put in app.net.request handles a null country code the way the old add did, since mobileInfo.userPhoneSelectedCountryCode may be unset. A test should assert that both requests produce exactly the same parameter maps as before. The other callers and the old helper packages also need updating.